GraphQL category IDs such as 74088 appear as bare numbers in many places: fragments, the widget service, the sync job, and the HP commons sets. Readers can't tell what each number means, and if an ID changes, scattered copies can drift out of sync. Each ID should have one named definition that everything uses.

In SectionsGraphQLFragment, handleMainLoaderItems puts a SUBSCRIBE_CUISINE item at position 0 when the user is not premium, mCategoryId equals 74088L, and mItems.size() is greater than 0. The same 74088 is the main home page, and it also appears in HomePageFragment, WidgetService, UpdateWidgetSyncJob and ArticleHpCommons. HPFragment has a handful of other IDs (74089 through 74096). I'm collecting them as named long constants in one shared class in the lefigarov3 package. I prefer that to an enum because mCategoryId and the HashSet<Long> sets compare raw longs, so plain constants drop in without conversions.

Here I only swap the literal for the MAIN_HP name and add the import. The condition and the insertion stay the same. Before renaming, I need to check that each literal maps to the right constant, especially the near-neighbour IDs in HPFragment. The constants must be long so that `==` and Set<Long> membership behave as before. No new test is needed beyond confirming that the subscribe item still appears for non-premium users on the main HP with a non-empty list.